When an image upload on the year-check form fails, the user is never told. If the server answers with an HTTP error, or cannot be reached at all, the upload ends with no message, and the user may think the picture went through. A failed upload should show a toast with the reason: the server's status text for an error reply, or the connection error when the server cannot be reached.

In `FileUploadAction`, `onResponse` checks `response==null`. Retrofit never passes a null response, so that branch never runs. An error reply such as a 500 has a null body and falls into the else branch, which reads the body and probably throws there. `onFailure` only prints the message and never calls `inter`, so the activity hears nothing. Both paths need to reach `onFileUploadFaild`.

In `onResponse` I will test `response.body()==null` instead. That branch reports `response.message()` and returns, so nothing reads the missing body. I prefer a body check to `isSuccessful()` because it also catches a 2xx reply with an empty body, which the later code could not read either. In `onFailure` I will pass `t.getMessage()` on, or an empty string when it is null, so the callback never gets null text. The activity's failure handler probably shows that text as a toast, as the existing "登录已失效" test suggests, but I still need to check that.

The test in `YearCheckTest` starts a local `HttpServer` that answers every request with 500. It points `MyRetrofitFactory.SERVER_PROPERTY` at that server, picks a student ID card image, and expects the toast to read "Internal Server Error". It then stops the server and uploads the school receipt, which checks the `onFailure` path: the toast should start with "Failed to connect". Together these pin both failure routes through the same form.